Two problems with the Bluetooth device list screen. After it closes, its Bluetooth LE scan keeps running, which wastes battery and leaves a stray scan callback registered. On a phone without Bluetooth it should still open and tell the user there is no Bluetooth module, not crash while trying to scan.

Right now `startScanIfPossible` calls `mBluetoothAdapter.isEnabled()` with no guard. On hardware without Bluetooth the adapter is probably null, so any path that starts a scan throws before the screen can show its "没有发现蓝牙模块" message. I add a null check to that condition. Then a missing adapter just skips scanning, and the existing toast logic (which still needs a look) can run. In `onDestroy`, when the adapter is non-null, the code only calls `cancelDiscovery()`. That stops classic discovery but leaves the LE scan that `stopScanIfNeed` manages. So the LE callback stays registered after the activity is gone. I call `stopScanIfNeed()` there, before `cancelDiscovery()`, inside the existing null check. I do this rather than duplicating the stop logic in `onDestroy`.

Tests should pin two things. First, a shown list with Bluetooth enabled holds exactly one LE scan callback, and none remain after pause, stop and destroy. Second, with Bluetooth reported unsupported, opening the list yields the "没有发现蓝牙模块" toast.